Looking up a product by its id is written out by hand in more than one screen. The product details screen and the reviews screen each loop over the store's products to find a match. I want that lookup in one place, so that the screens can't drift apart and later fixes only need to be made once.

Right now ProductDetailsActivity reads the store data and walks the "products" array, comparing each entry's "product_id" to the id from the intent. When it finds a match it builds a ProductDetailsAdapter from "productOrder", the product and "productTheme", then returns. ReviewsActivity repeats the same loop to set the title and collect reviews. I'll move the loop into a static helper in Utils. It takes the store object and the id, and returns the matching product or null. Passing the already-read store, rather than a Context, lets the details screen reuse that store for the order and theme without reading it twice.

Both callers must now handle null explicitly. In the details screen a null product leaves the list without an adapter, which is what happens today when the loop finds nothing. Once the loop is gone, the JSONArray import is unused. A missing "products" key or "product_id" field should still throw JSONException and go to the existing catch. A test should cover a matching id, an unknown id returning null, and the first match being returned when ids repeat.